When a user picks a language in the app's settings, activities follow it, but text produced from the application context does not. Service notifications (for example "download failed") and the EEG appointment chooser's weekday heads still appear in the device's language. All app text, including what services, receivers and application-level helpers produce, should follow the chosen language, both after a fresh start and after switching in settings.

Today `BaseActivity.attachBaseContext` reads `key_app_language`. When a language is stored, it wraps the activity's base context with a `Configuration` carrying that locale. That only changes the activity's own resources. The application's resources keep the device locale, so anything reading from the application context stays in the old language. That includes the download service's notification and, probably, `ResourceHelper` for the chooser's day heads. `createConfigurationContext` can't help here because it returns a new context and cannot alter the application's own `Resources`. So I'll update the application's resources in place with the deprecated `updateConfiguration`. I'll copy the current configuration first so only the locale changes, and put this in a companion function on `BaseActivity` so both callers share it.

It needs two call sites. The first is `attachBaseContext` on `newBase.applicationContext`, so switching in settings and recreating the activity also moves the application's resources. The second is the application's `onCreate`, so a service started before any activity already has the stored language. When no language is stored, nothing is touched and the device language stays.

Tests should pin down three things. With "de" stored, the failed-download notification reads in German. The chooser's day heads read "MO DI MI DO FR". After switching to English they read "MO TU WE TH FR". To reuse the chooser helper, it should move to a shared internal function.